The chat voice and message view holders still cast every findViewById result explicitly, as in (AudioSenseiPlayerView) or (TextView). The project's findViewById is probably generic now, so these casts are redundant. They add noise and lint warnings. Clean them up across the incoming and outgoing view holders with no change in behaviour.

Right now the IncomingDirectChannelVoiceViewHolder constructor casts the audioPlayer lookup to AudioSenseiPlayerView. Its bind code casts the chronometer, status TextView and player container it pulls from playerRootView. The group voice holders, the outgoing voice holders and IncomingGroupChannelMessageViewHolder do the same for audioPlayer and nameView. If findViewById returns a generic type inferred from the assignment target, as it probably does with the compile SDK in use, every one of these casts is redundant. I should confirm the compile SDK before relying on that. I'll drop the casts and let inference pick the type from the field or local declaration.

I could convert to view binding instead, but that touches layouts and is a much bigger change than this cleanup needs. Removing the casts changes no runtime behaviour. A wrong view type would still throw ClassCastException, just at the implicit cast. Colouring and the audio target setup stay as they are. There's no new logic to test, so a successful compile plus the existing UI behaviour is enough.